The tag click handler in AttrsAdapter names the tapped value's index `position2`. The outer `position` is the attribute row, so the name makes the two indices easy to mix up. The goal is a name that says which index is which. Behaviour must not change. This matches naming clean-ups happening across other screens.

In AttrsAdapter, the TagFlowLayout click listener gets the index of the tapped value inside one attribute row as `position2`. It uses it twice to read the id and name from `item.getValues()`. The outer `position` is the attribute row, and it goes to `onItemSelectListener.onItemSelected`. The comment above the call explains which is which only because the names don't. I'm renaming the parameter to `valuePosition` and updating the comment and both lookups to match. I'm not restructuring anything, such as pulling the value into a local first, because the point is only readability. The same kind of clean-up is going into the other activities, for example `data1` becoming `address` and `SDF2` becoming `SDF_SECONDS`.

The lambda-free anonymous class, the missing null check on the listener and `return false` all stay as they are. Nothing outside this method refers to the parameter name, so no other file has to follow. A test only needs to confirm that tapping the value at index i still reports the row position plus the id and name of `getValues().get(i)`.